The email-binding screen still sends its update request over plain http, while the app's account API calls are expected to go over https. Binding an email should reach the same endpoint path over https, with the success and failure behaviour the user sees unchanged.

BindEmailActivity builds its parameters, including the email and the emailvalicode code, then calls HttpApi.sendHttpRequest as a POST with a hard-coded full URL that starts with http. Only the scheme is the problem. The path, the parameters and the callback, which shows "绑定邮箱成功" on success, can stay as they are. The same hard-coded http pattern appears in ResetSafePasswordActivity2 for the safe-password reset request, so I am switching both together.

Each activity keeps its own literal URL. Moving to a shared base-URL constant would be cleaner, but it would touch every caller and is a larger refactor than needed here. So I am changing only the scheme in place. Other call sites probably still use http and need a look. I also want to confirm that HttpApi handles https connections without special setup.

A test should check that the request goes to the https URL with the same path and parameters, and that a successful response still shows the success toast.